The wallet jobs test walks through the Mine tab's money flows, but it only covers G1, G2, G3 and G6. The real-name job (G5) and the bills job (G7) have no coverage. Nothing checks that a user can enter a name and ID number, upload both sides of the ID card and see the backend record the submission. Nothing checks that a reviewed real name reopens with the ID number masked. Nothing checks that the bill pages list exchanges, withdrawals and gifts received and sent. The test should also confirm that the exchange screen shows the rate the backend applies.

Today the test opens the wallet from the Mine tab and runs through balances, an unconfirmed recharge, the backend marking real name and bank as reviewed (audi_Authentication and audi_bank set to 3, diamonds to 3000), a withdraw and a diamond exchange. It then stops. The real-name screen, ShimingrenzhengActivity, is never opened. MyBillActivity is never opened either, so G5 and G7 are untested. The exchange check also never looks at the rate text in tv_content, so a mismatch between the displayed rate and the backend's M90 rate would go unnoticed.

For G5 I want the submission to go through the UI before the point where the test fakes a review. The user taps ll_shiming, fills edit_name and edit_sfz, and picks a photo for iv_zm and iv_fm. After tapping tv_submit, the test idles until the screen finishes. The backend then has to hold audi_Authentication 1, user_true_name "林青", and a reversepic path containing "/files/", which proves the upload actually landed. The existing code that sets status 3 already fetches `me` from account(uid()). I will move that fetch earlier and reuse the same map rather than declare it twice.

Picking a photo is the fiddly part. Tapping the image opens a dialog whose list, easy_dialog_list_view, has no children until it is laid out. So I measure and lay out its root view before clicking item 1, the album entry. Robolectric records the picker intent instead of launching it. I take that with getNextStartedActivityForResult, write a small 8×8 PNG into the cache directory, and answer with receiveResult carrying a file Uri. Building a real image file is more honest than stubbing the upload, because the app reads and uploads the file itself.

For G7 I need gifts in both directions. Nothing in the UI lets another user send one, so I call the stub store's private accountFor and sendGift through reflection. That requires pulling the "store" field lookup out into a plain store() helper, with store(table, type) built on top of it. The other user is named "阿竹". They send three of gift "2" to us, and we send five of gift "1" back. In MyBillActivity, each ViewPager page is a fragment tagged "android:switcher:<viewpager id>:<position>". A rows() helper finds that fragment, forces layout on its page so the RecyclerView binds children, and joins the chosen TextViews per row. Page 1 should read "600 已兑换为金币" and "2000 提现审核中", matching the earlier exchange and withdraw. Page 3 should read "棒棒糖x3 +30 阿竹" and page 4 "玫瑰x5 1 阿竹". Rows missing all the requested views are skipped, and a missing view is simply left out, so header rows do not break the comparison.

Ordering matters in two places. The bill lists depend on the exchange and withdraw having happened, so G7 runs after G6. The masked-detail check depends on the review state being 3, so the second visit to ll_shiming comes last. On that visit edit_name should show "林青" and edit_sfz "110101********123X", with only the first six and last four characters kept.

The test should pin down the backend fields after submission, the exact bill row texts on pages 1, 3 and 4, the masked ID, and the "1钻石=1金币" rate text on the exchange screen. I also add a screenshot of the sent-gifts page, and I update the class comment to list G5 and G7.